The offers screen's view model no longer fits the rest of the app. It still depends on the old URI-building type where other code now uses the endpoint provider. Several Kotlin runtime and LiveData calls go through single-letter names whose meaning is unclear. Some null checks call `Intrinsics.areEqual`, which checks nothing. I want `OffersViewModel` to build against the current libraries and the renamed `BannerDetailsMapper` API, to post the banner request, to really check for null where a check is intended, and to map offers to items the same way as before.

Today `OffersViewModel` takes an `OffersRepository`, a `UriCreator` and a `BannerDetailsMapper`. It wires a `switchMap` from `placeHolderIds` to `repository.fetchContents`. `requestBanners` pushes the single id "PRODUCTS_BANNER". Offers are filtered by `RequiredFieldsFilter` and turned into `OfferItem`s by `OfferItemMapper`. Each item gets an image `Uri` from `createPath`, which prefixes "mobile/contextual-marketing/graphic-content/". The logic is fine. The problem is the calls it goes through. `placeHolderIds.a(...)`, `CollectionsKt.a(...)`, `SequencesKt.b(SequencesKt.c(...))` and `Intrinsics.b(uriCreator, ...)` all have opaque names. They probably don't resolve against the library versions the project builds with now.

The worse problem is the null checks. In `loadBanners`, after building the `switchMap` result, and in `OfferItemMapper` after `createPath`, the code calls `Intrinsics.areEqual(value, "description")`. That compares the value to a string and throws the answer away. A null list, a null `switchMap` result or a null `Uri` slips through silently. The intent at those points is clearly a check that the expression is not null, so I use `checkExpressionValueIsNotNull`. I keep the same description strings so any failure message reads as it was meant to. Each constructor argument gets a real `checkParameterIsNotNull`, and the message names are unchanged.

For the opaque calls I pick the named equivalents that match what the surrounding code obviously does. `requestBanners` should set the LiveData value with `setValue`, holding `CollectionsKt.listOf("PRODUCTS_BANNER")`. The offer pipeline is filter, then map, then collect, so `SequencesKt.map` and `SequencesKt.toList`. I considered `postValue` instead of `setValue`. The fragment presumably calls `requestBanners` from the main thread, and `setValue` keeps delivery synchronous, as the `switchMap` expects. If any caller runs off the main thread, that needs a look.

The dependency swap is the other half. URI building now goes through `EndpointProvider`, and its method is `buildUri`, so `createPath` calls that. I keep the field named `uriCreator` and the constructor parameter named `uriCreator` so that the checks and the synthetic accessors stay as they are. Because the constructor is `@Inject`, the Dagger graph must be able to provide `EndpointProvider` here. I still need to confirm a binding exists, and that nothing else still supplies the old type to this class. `toPresentationModel` now delegates to `BannerDetailsMapper.createPresentationModel$default`, with the same argument shape (content, null, 2, null). That assumes the mapper's method was renamed along with this work and its defaults unchanged.

On edge cases, a missing `graphicContentId` still hits `throwNpe` before `createPath`. That is intended only after `RequiredFieldsFilter` has let the item through, so `hasRequiredFields` should keep guarding it. With real checks in place, a null `Uri` from `buildUri` now fails fast with an `IllegalStateException` instead of flowing into `OfferItem`. A null id list reaching `loadBanners` does the same. I think that is the behaviour the checks were always meant to give. The fragment and adapter get the same treatment for their own calls, such as Picasso's `placeholder` and `LazyKt.lazy`, so the screen builds as a whole.

Tests should pin down several things. `requestBanners` must cause exactly one `fetchContents` call with a list containing only "PRODUCTS_BANNER". Offers that fail the required-field filter must be dropped, and the rest must keep their order. For id "42", `buildUri` must receive "mobile/contextual-marketing/graphic-content/42". Passing null for any constructor argument must throw. `toPresentationModel` must return what the mapper produces for the given content with its default second argument.